In the card animation screen, the last step of the sequence has a name that suggests it fetches a notice or proxy. All it does is hide the bottom bar and fade in the cover that waits for a tap. The name misleads readers, so the step should be named for what it actually does.

The animation chain in `CardAnimationSecondActivity` schedules a series of steps on `bottomImage` with `postDelayed`. The final one, at 4820 ms, is `getNoticeProxy`. Its own doc comment calls it the final step that hides the bottom bar and fades in the cover awaiting a tap. The body confirms this: it sets `bottomView` to GONE and `coverLayout` to VISIBLE. The name `getNoticeProxy` reads like a getter or a network call, and it is unclear why it was chosen. Anyone tracing the sequence would be misled.

I'm renaming it to `showCover`, which fits the verb-first style of its siblings like `fadeInNoLikeText` and `resetCardsAfterNoLike`. The method is private, so the only reference to update should be the method reference in the delayed post, though I'll grep the file to be sure. The timing and behavior stay the same, so no new test is needed beyond making sure the build compiles.